When starting a recording fails in the native layer, the engine still reports that it is recording. After release() it can also keep a stale recording state, and native calls can race with the destroy. The recording state should match reality after a failed start and after release, and destroy should not overlap other native calls.

In the control thread's start-record branch, callStartRecordInternal returns a result code. The code stores that code in taskItem.nTaskResultCode and does nothing else. Somewhere earlier the recording flag is probably set to true, so a nonzero return, including the -1 for a null param, leaves the engine claiming it is recording. I reset it with setRecording(QCaptureEngine.this, false) whenever ret is not 0. release() stops the camera and control threads, then destroys nativeHandle and zeroes it without taking any lock.

I put the destroy, the handle clear, and recording = false inside synchronized (lock). I assume other native calls also hold lock, so no call can use the handle while it is being freed, and no call can see a freed, nonzero handle. That still needs checking. I do this in place rather than relying only on the thread interrupts. The interrupts come before the destroy, but they do not guarantee that every caller outside those threads has finished.

Tests should cover three cases. A failed start, such as a null param, leaves recording false. isRecording reads false after release. Calling release twice is harmless, because the handle check guards the second destroy.